The ZalvaRio table cell lambdas, along with many models and composables across the app, take their rows as an opaque list type, `c_2` from `M00`. They should use the standard kotlinx immutable list type instead, so signatures read clearly and all modules share one well-known stable collection type.

Right now `titleCellContent` and `valueCellContent` in `ZalvaRioComposables` take `c_2<TableCellModel>`, imported from `M00`. It is unclear what that type is beyond being a list: the bodies only call `firstOrNull()` and `drop(1).forEach`. Swapping in `kotlinx.collections.immutable.ImmutableList` keeps those calls working with the same semantics. An empty row still draws nothing, and a row with zero or one cell still draws no values. I prefer this over a plain `List`, because the other models and composables being moved are probably relying on a stable, immutable parameter type for Compose.

This cannot be a single-file edit. Every caller that builds these rows has to supply an `ImmutableList`, probably through `toImmutableList()` or `persistentListOf`. The data classes and functions elsewhere that switch from `c_2` to `ImmutableList` in the same sweep need the same treatment, and the library dependency has to be present. A test should pin down that the title lambda renders only the first cell and the value lambda renders the remaining cells for empty, single-cell and multi-cell inputs.